The extensions dialog's tree table is moving to the SwingX tree table. The add-ins model must fully satisfy that library's tree table model contract, including locating a child's position under its parent. Otherwise the model will not compile against it, and expanding, selecting and repainting rows will not work.

AddInsModel extends AbstractTreeTableModel and implements TreeTableModel. For children it relies on GroupItem's getChild and getChildNo, and getChildCount returns 0 for anything that is not a GroupItem. Bringing in the SwingX AbstractTreeTableModel and TreeTableModel means the class must also answer getIndexOfChild, which comes from the Swing TreeModel contract. SwingX's JXTreeTable, which ExtensionsDialog builds the tree on, probably calls it when working out paths and rows. Nothing in the model answers that yet.

I implement it with the model's own getChildCount and getChild instead of adding an index lookup to GroupItem. That keeps the model the single place that decides what counts as a child, and the lists are small. I compare by identity, since TreeItem does not override equals. I return -1 when the child is absent, when the parent is a leaf, or when either argument is null, which is what TreeModel asks for. A test should check each attached child's index in attach order, -1 for an item from another group, and -1 under a leaf or with a null child.